In the detail event view, the local variables that build event titles have names that hide what they hold. In getNameEvent the group-interview title sits in a variable called `se`, and in getNameEventGroup the result is misspelled `evenName`. Anyone reading or changing this title logic has to work out what these names mean. The variables should be renamed to say what they hold, with no change to any shown title or to how the view behaves. The same clean-up is going on in other parts of the codebase.

Today getNameEvent starts `se` as an empty string. When oitNumber is "9" and a context is available, it fills `se` with the group_interviews string plus the symbol format applied to bookNumber, then copies it into eventName. The name `se` says nothing about this. In getNameEventGroup the result variable `evenName` is assigned in two places: once from an if expression whose branches cover oitNumber being non-null and not "1" and the fallback that uses the resolved group names, and once in the catch block that formats available_for_typess with the interview string. It is then returned. The name is a typo for eventName. I want the names to match the local eventName that getNameEvent already uses.

I'm renaming `se` to groupInterviewTitle and `evenName` to eventName. I keep the structure as it is, including the empty-string default of groupInterviewTitle when context is null. Reshaping that into a single expression would be tempting, but it would mix a behaviour-sensitive edit into a pure rename. Renaming `evenName` to eventName in getNameEventGroup does not clash with getNameEvent, because both are locals in separate functions. Every assignment and the return have to be updated together, or the code won't compile.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that getNameEvent returns the group-interview text for oitNumber "9" and the leadName otherwise. It should also pin down that getNameEventGroup keeps both the "1"/null split and the exception fallback. Other files get similar renames, and I should check that none of them reach these private locals.